The storage code and its tests refer to the DBFlow cursor, adapter and query types by short, unclear names such as i_2, g_2 and r2.b_2. This makes them hard to read and maintain. They should use DBFlow's real, descriptive type names throughout, with behaviour left unchanged.

In ModelSaveTest, the rows helper opens a cursor through FlowManager.db().query and holds it in a try-with-resources variable typed as i_2, imported from w2. It then reads each row with c.p("id") and c.w(column). The type name says nothing. The same cursor type shows up in GameStorageTest, in GameStorage.loadFirst, and in the adapters' k methods. Those adapters also use other short types: g_2, h_2, j_2, l_2 and the r2 property classes. I am moving all of them to DBFlow's FlowCursor, DatabaseStatement, DatabaseWrapper, OperatorGroup, SQLite, Property and ModelAdapter.

In this test, the only change is the import and the declared variable type. The calls p, w and moveToNext stay exactly as they are, so the cursor has to keep offering them under the new type. The whole rename has to land in one step so that every caller still compiles. The test's expectations on the "id:column" rows do not change. Passing tests afterwards will show the rename kept behaviour intact.